The comments on replyComments and inputComment say the adapter's list position is sent as reviewsId. That reads like a bug and misleads anyone tracing replies. The documentation should state correctly what the position parameter carries and what reaches the server.

Right now the Javadoc on replyComments says the adapter position goes out as text in reviewsId, with "3" sent for position 3. The inline comment in inputComment also calls the value the adapter "position". As far as I can tell, the adapter passes the comment's reviewsId through that int parameter. I should confirm this at the adapter's call site before committing. The code is fine. The wording is wrong, and it invites someone to "fix" working code by swapping in a real id lookup.

I am changing only the two comments. Both should say the parameter holds the comment's reviewsId, supplied by the adapter, and that replyComments sends it as text. The line about reloading from currentPage on success stays. I considered renaming the parameter to make this self-evident. I am not doing that here, to keep the edit to documentation with no change in behaviour. Since nothing executes differently, no new test is strictly needed. A useful one would assert that a reply carries the tapped comment's reviewsId, not its list index.